The browse-screen tests (subway, region, detail search, map cluster, realtor's listings) each start the list screen and check which listings it shows. That ties every browse test to list loading and seeded data. These tests should check only the intent each screen builds for the list.

Today the subway test taps a line and then a station. It checks the AtvList intent's extras and the latitude and longitude. Then it calls Screens.listed(next), which builds AtvList with Robolectric, waits for the first page or the no-data view, and asserts a fixed order of eight gids within a 15 minutes' walk. The region, detail, map and agent tests do the same. So each browse test really tests the list screen's search and the seeded listings too. A change there breaks tests whose real subject is only the intent.

I'll drop the listed assertions and rename the tests to say they open the list, e.g. areaLineStationOpensTheListNearIt. I'll also remove listed from Screens along with its now-unused imports, and the unused List and TreeSet imports in the region test. What a listing search returns for those extras probably belongs in the list screen's own tests, and that still needs a look. For the agent test, the realtor's mem_no extra "1003" replaces the count, so the intent still pins which realtor is asked. The subway test keeps its title, extras and coordinate checks unchanged.